The older batch-download screens are declared in the manifest, but nothing in the app starts them, so no test covers them. I want tests for them. In particular, the study-abroad lesson-level screen should be driven the same way as the general lesson screen: lessons are cached, the screen is opened with the extras it reads, every lesson is chosen, and the download is confirmed. Without this, changes can break these screens and nobody will notice.

Today the test helper `downloadLessons(GeneralNode...)` hard-codes `GeneralCoursNodeDownLoadActivity`. The flow is fixed around it. It stores each lesson with learning subject 5 through the GeneralNode DAO and builds a course with course id 21, user product 11 and subject 5. It passes that course as `current_select_course` along with `isXuanXiuKe` false, then builds the activity. It waits until the recyclerView adapter holds exactly as many items as lessons were given, and clicks `check_all`. The study-abroad lesson screen probably reads the same extras and uses the same view ids. If so, copying the whole routine into the new test would only duplicate it.

So I plan to add an overload that takes the screen class, bounded as `Class<? extends Activity>`, and have the old varargs method delegate to it with the general class. Existing callers stay unchanged. The intent and the `Robolectric.buildActivity` call both use the passed class. One thing to watch: this only works for a screen whose layout has `recyclerView` and `check_all` and which fills the list from the cached lessons. I still need to check that in the study-abroad screen. The new test should show that a lesson chosen there actually completes its download.